The saving-coupon mapping layer does not build. The code that turns the raw coupon entity and its properties entity into the domain objects fails to compile, so nothing that shows saving coupons can run. It should compile and keep its documented behaviour: missing fields become safe defaults, and the three campaign dates are parsed with the fixed date format.

Today `toSavingCoupon()` calls the `SavingCoupon` constructor with Kotlin named arguments (`barcode =`, `isAlmostExpired =`, and so on). `toSavingCouponProperties()` and `empty()` do the same with `SavingCouponProperties`. That properties class is a plain Java class, and Kotlin does not allow named arguments for non-Kotlin functions. The name `visibility` also doesn't match its parameter, which is `couponVisibility`. `SavingCoupon` is probably Java as well and fails the same way. The properties class still types that field as `CouponVisibility`, so it has to take `SavingCouponVisibility` before these calls can type-check.

I'm switching every call to positional arguments and leaving each default and each `DateParser.parseCalendar(..., DATE_FORMAT)` call as it is. Rewriting the domain classes in Kotlin would keep the names, but it touches far more code. The risk with positional arguments is order. `used`/`display`/`is_almost_expired` are all booleans, and `accumulated_amount`/`campaign_limit` are both floats, so a swap would still compile. I'll check the `SavingCoupon` constructor's order. A test should map an entity with a distinct value in each field and check that each lands in its slot. It should also check that an all-null entity produces "", false, 0F and UNKNOWN visibility.